Several parameter names in the Retrofit service interfaces don't match the query or field names they send. Examples are `begin`/`index` for `pageNo`, `pwd` for `code`, and `id` for `proId`. Readers have to check each annotation to learn what a value means. The Java names should say what is actually sent, with the wire behavior unchanged.

In this interface, `getWaitWinProDetail` takes `id` but sends it as `proId`. `getEndProList` takes `begin` but sends it as `pageNo`, and its Javadoc repeats the word "begin". The same drift shows up in the other service interfaces: `getRecordByRecordId` names its `prId` argument `proId`, `register` calls `code` `pwd`, and `updateUserInfo` calls `data` `val`. Callers reading a signature can easily pass the wrong value, for example a product id where a record id is expected.

I'm renaming only the Java parameters to follow the annotation value, or to say which id is meant, as `recordId` does for `prId`. The annotation strings themselves stay as they are. Retrofit builds the request from the annotations, not from parameter names, so the URLs and bodies don't change, and positional callers still compile. I'm also updating the Javadoc to say "page number".

A test could capture the request URL for `getEndProList(2)` and confirm it still carries `pageNo=2`. A similar check on `getWaitWinProDetail` should show `proId` and `prId` unchanged.